The lexer misbehaves on source files that contain non-ASCII bytes. Such bytes come out of the input buffer as negative values and then index the transition tables wrongly, when they should map to entries 128 to 255. Separately, an integer or floating-point literal that fails to parse only prints a bare line number to standard output. That failure should instead be reported through the normal error manager, with a message naming the bad literal text.

In jax_advance_char the lexer reads jax_inp_buf[jax_cur_pos] into an int. The buffer element is a signed byte, so anything from 0x80 up sign-extends to a negative number. The sentinel check compensates by comparing against (byte) 0xfe, but every other non-ASCII byte travels on negative and probably ends up indexing the transition tables below zero. I'll mask each read with 0xff, both the first one and the re-read after jax_fill_buffer, so values run 0 to 255. The sentinel compare then becomes a plain 0xfe. I'd rather mask here, at the single point where characters are fetched, than patch every table lookup. I'm adding a comment explaining the unsigned read. The 0 end-of-input check still behaves the same.

In the literal actions, a NumberFormatException from new Long or new Double currently just prints jax_cur_line to stdout. I'll route it through _manager.error with the offending jax_text(). Both actions still return 1. Tests should cover a source file with a byte such as 0xE9 inside a string or comment, and an out-of-range integer literal, checking that an error is reported that names the text.